Home's bank-linking tests only check that a user with no bank lands on the landing page. They do not check where the landing page sends the user afterwards. A user whose consent was revoked and who has no bank should end up on the bank list. The test should confirm that the landing page actually routes there.

Right now HomeViewModelTest stops once home opens the landing page. It asserts right away that the primary navigation fragment is OblaViaLandingFragment. I'm changing the landing page's routing to use the graph's global actions rather than raw destination ids. I'm also launching it in the view model's own scope, so that a start failing for a user the provider doesn't know yet does not cancel it. After that, the landing page should move on without anything else prompting it. An immediate assertion that we are still on the landing page would then describe a moment that doesn't last. What the user should see is the end of the routing: with no connection and an intent other than LINK, that is BanksListFragment.

The move happens asynchronously, so I wait with idleUntil instead of asserting once. I import BanksListFragment in place of the landing fragment. The tour test needs the same treatment, but its LINK intent should end on OblaViaConnectSecurelyFragment. A short comment explains why the test expects the bank list.